When I open a number field's sheet from its grid column header and pick a summary such as Sum, nothing useful comes back. The service should compute the summary over the view's rows, and the sheet should show it as "Sum: <value>". Today the choice does not seem to reach the service in a form it understands, so the footer never fills in. Summaries are a core part of reading a grid, so the pick should round-trip. It also needs an end-to-end test so it cannot quietly break again.

SummaryFunctionType's companion is an EnumUnknownFallbackSerializer built only from entries and UNKNOWN. Its doc says any incoming string that matches no stringVal becomes UNKNOWN, so decoding works by stringVal. The encoding side probably does not use stringVal, and most likely writes the enum name. That would send something like "SUM" to the service instead of "sum". The service then does not recognise the function, and nothing is computed or shown. I want to give the serializer a way to encode each value, a lambda that returns its stringVal, so reading and writing use the same wire form. I prefer this over renaming entries or writing a one-off serializer for this enum. It keeps the shared fallback serializer general, and the unknown-value fallback stays as it is. Any other enums built on the same serializer still need a look for the same mismatch.

While working on field sheets I also want to fix the date field's zone row. Clicking it should open SelectTimeZoneActivity. In updateColumnWithTimeZone, the carried-over renderer bundle still holds the old time_zone, which would overwrite the newly chosen zone when the config is rendered again. So I write the picked zone into that bundle. That requires BUNDLE_TIME_ZONE to be internal rather than private.

The test should go through the real UI against StandIn. It opens the launch base, clicks the "Hours" header, and takes the sheet fragment tagged "Hours". It then selects the spinner item whose DropdownSpinnerItem value is SummaryFunctionConfig.SUM. Next it waits until the grid view's columnSummaryByColumnIds entry for fldTaskHours00003 reports summaryFunction "sum". That pins the wire string. It checks summaryValueJson against the sum of that column over the task table's stored rows, which pins that the service really computed it. Finally it waits for "Sum: <displaySummaryValue>" to appear in the sheet and takes a screenshot.